On the follow screen, pull-to-refresh only works when the content scrolls by itself, so short states such as the empty "nothing followed yet" view cannot be refreshed reliably. Every state should respond to a pull and keep its bottom clear of the mini player.

Right now `refreshableFollowState` hands its content straight to `FollowPullToRefreshContainer`. A pull only registers when something inside scrolls, so a plain column gives the gesture nothing to act on. That is probably why `followEmptyView` wraps its own `LazyColumn`. `refreshableFollowList` already exists for this job, but it is built on `LazyListContent` and `adjustedContentPadding`. I plan to route every state through it, so each one sits in a single-item list, and drop the `LazyColumn` from the empty view. Otherwise it would nest a lazy column inside another, which Compose probably rejects for the same scroll direction.

Inside `refreshableFollowList`, I switch the padding to `withMiniPlayerSafeArea` on top of the 24.dp bottom. I build the list content with `EpisodeClickLambda` kind 3, which adds the content as one item that fills the list. Its name is unclear, and it wants a `(TopEpisode, PlaybackSource) -> Unit`. That means an unchecked cast of a composable lambda. I still need to check that kind 3 really renders the lambda as a composable item and never calls it with those arguments, or this fails at runtime. Tests should confirm that a pull on the empty view calls `onRefresh`, that lists which do scroll still scroll and refresh, and that the last item stays above the mini player.